In the SeekArc view, the code that centers the thumb drawable casts getIntrinsicHeight() and getIntrinsicWidth() to int, although both already return int. Those casts add noise and make readers think a conversion happens. Remove them and keep the thumb bounds and touch behaviour exactly as they are.

The thumb half-size is computed in two places: in the constructor, where the bounds are set so the thumb is centered on its position, and in setTouchInSide. In both, the result of thumb.getIntrinsicHeight() or thumb.getIntrinsicWidth() is cast to int and then divided by 2. Those methods already return int, so the cast does nothing. The division is plain integer division either way, so dropping the cast leaves thumbHalfHeight and thumbHalfWidth unchanged, including for odd sizes, which still round down.

I'm deleting only the redundant casts and leaving the variables and the rest of setTouchInSide, including the touchRadius calculation, as they are. I could pull the duplicated half-size computation into a helper, but that is a bigger change than this cleanup needs. No other code needs to change. There is no behaviour to test. At most, an existing check could confirm the thumb bounds are still symmetric around zero.